Opening the station pages activity again with a specific station sometimes fails to start playback if an earlier reopen without a station turned auto start off. Also, the interstitial that was just shown can apparently be picked again. Both should behave predictably.

In onNewIntent, an intent without a station keeps the current intent and sets autoStart to false, so reopening doesn't restart playback. An intent that carries a station id above zero only calls setIntent and leaves autoStart untouched. So once a bare reopen has cleared the flag, a later request for a real station still won't auto start. I set autoStart to true in that branch, mirroring the explicit false in the other. A test should send a bare intent, then one with a station, and check that playback starts.

In the interstitial loop, when nextKey equals shownInterstitial I clear shownInterstitial and continue. But nextKey keeps the skipped key, so if the loop ends without choosing another, the already shown interstitial probably comes back as the result. I clear nextKey before continuing. The loop's exit path still needs a look to confirm a null nextKey means nothing is shown.